The UI tests for browsing (home, city sites, stores, search, product detail, shops, favourites, history) currently "tap" views by calling performClick directly. They also force lists into a huge fixed size so that every row exists. As a result, a test can click a button that is hidden, has no size, or sits in a row that a real user would have to scroll to, and the test still passes. The tests should interact the way a finger does. A tap on something the user could not see or reach should fail with a clear message. Otherwise the tests cannot catch layout and visibility regressions.

Right now the browse test's `rows` helper measures a RecyclerView with an exact width of 1080 and an exact height of 8000, lays it out to that size, and then reads the text on screen. `row` calls `rows` and then looks up the view holder for a position. It asserts that the holder is not null. Every interaction after that is a bare `performClick()` on whatever view the test found. The shop test has its own copy of the row logic with a 6000-pixel height inside a `pumpUntil`. The order and mine tests also click directly. None of these paths checks that the view is actually shown or has a size. Because the test picks the list's dimensions, a list that is clipped or collapsed in the real layout still yields all its rows.

What I want is one shared notion of "what a user can do" in AppHarness. The tests' helpers should all route through it. I'll add three pieces there. `frame` lets the main looper run for a short slice so pending layout passes finish. `tap` fails if the view is null, then runs a frame and fails with a named error if the view is not `isShown()` or has zero width or height. Only after those checks does it call `performClick` and idle the looper. `row` scrolls the list to the position, runs a frame, and returns the holder's itemView. It polls with `pumpUntil` until the adapter has enough items and the holder exists, and otherwise fails with "never showed".

I could simply keep the manual measure/layout and add visibility checks on top. But forcing the list's size is exactly what hides real problems. Scrolling to the position and letting the real layout run is what a user does, and it keeps the rows realistic. With `row` living in the harness, the browse test's `row` becomes a one-line delegation, and so does the shop test's. `rows` shrinks to a frame followed by `screenText`, so it now reports what actually fits on screen rather than everything. Any assertion that relied on off-screen rows appearing in the text could now fail. Those probably need scrolling or a different check, and I'll look at each `rows(...).contains` use.

There are some edge cases. Views without an id still need a readable name in the error, so I fall back to the class's simple name. Dialog buttons, such as `pop_cancle` and `pop_submit` from ShadowDialog, go through `tap` too, and the dialog's window has to be laid out by the time the frame runs. In `clickText`, the walk up to the nearest clickable parent stays as it is. The final tap on that parent is what changes. `tap` idles the looper after clicking, which may change timing for tests that asserted state immediately afterwards. The `isFinishing` and `started(...)` checks should still hold because the work only runs earlier. The ShopJobsTest `click` helper already idles before clicking, because of ButterKnife's debounce, and `tap`'s frame keeps that behaviour.

Other files need the same conversion. In OrderJobsTest and MineJobsTest, the `click` helpers and the direct dialog and row clicks all move to `tap`. The harness gains imports for RecyclerView and `java.time.Duration`. After the switch, the `assertNotNull` import in the browse test may no longer be used by `row`, but other asserts in the file probably still use it.

The existing job tests are the tests for this. They should pass unchanged in intent, and each tap now also proves the target was visible and sized. I'd like a check that tapping a GONE view throws "it isn't shown" and that a zero-size view throws "it has no size". I'd also like a check that `row` finds a position beyond the first screen of a long list by scrolling.